The click handlers in the email detail screen, the compose screen, the inbox list and the swipe callback all open by copying their owning activity or fragment field into a one-letter local (`a` or `f`) and then use that alias everywhere. The alias adds nothing and makes the handlers harder to read and search, since the same object goes by two names. We want these handlers to refer to the owning screen by its field name directly, and we want a leftover helper in the SDK glue class that nothing needs to go away. Behaviour must stay exactly as it is.

Right now `EmailDetailClickListener.onClick` starts by assigning `activity` to a local `a` and then dispatches on `action`. Most branches go through `a`: finishing, deleting, toggling the star and updating `btnStar`, showing the overlay and more-menu, toggling read state with a toast, and building the "移动到" folder dialog from `FOLDERS` while skipping the current folder. The field and the local always hold the same reference. The alias is only noise, and it hides the link between the handler and the field it is built around. The same pattern shows up in the compose listener, where `send` and `onSuccess` each declare their own alias, in the inbox listener with `f`, and in `SwipeActionCallback.onSwiped`.

I plan to delete the local and write `activity` (or `fragment`) wherever the alias appeared. I could rename the local to something clearer, but then there would still be a second name for the same object. Reading the field each time does repeat the lookup, but the field is set once per listener, so nothing changes. Every branch must keep its order and its return: `hideMenu()` still runs before `deleteEmail()` in cases 1 and 7, and case 9 still saves before it hides the menu and shows the toast. The toast text and the dialog title stay as they are. Case 10 still passes `this` as the item listener.

In `SdkGlue`, the static `N()` only throws an `ArithmeticException` about index overflow. I intend to remove it, but first I need to grep the project to confirm nothing calls it, or the build breaks. No new tests are needed. The existing UI checks should pass unchanged: star toggling flips the icon and persists, read toggling picks the right toast, and the move dialog lists every folder except the current one.